The login UI tests in LoginTest leak state from one test into the next. A test that signs in stays signed in afterwards, and config preferences it writes stay behind. Several tests also launch ECContainerActivity and never close it, or close it only on the success path. The following test can then start logged in, read old preferences, or run alongside an activity that is still alive. Each test should start clean and leave nothing behind, so that test results do not depend on the order the tests run in and a failure in one test does not break others.

Right now the class has some per-test setup that drains NavChannel with tryReceive, but nothing runs after a test. signIn launches the scenario and closes it only on the last line, with nextRoute().also { scenario.close() }. If any wait or assertion before that throws, the activity stays open. phoneEntryChecksNumberAndAgreementThenOpensTheCodeScreen calls launch() and drops the scenario. termsLinkOpensTheWebPageScreen keeps the scenario but never closes it. Under Robolectric that means activities pile up across tests. The comment I plan to write says so directly: these preferences and activities outlive a test otherwise.

The second leak is app-level state. signIn goes through the whole SMS flow, so AccountManager ends up holding a logged-in user. ConfigDataPreferenceUtil's SharedPreferences keep whatever the flow stored. Because these are singletons and SharedPreferences live in the same process, nothing resets them between tests. A phone-entry test that runs after a sign-in test could start from a different screen or with a different config.

For the activities I'll use ActivityScenario's AutoCloseable support with launch().use { ... }. That closes the scenario whether the block finishes normally or throws, which is exactly the gap in the current code. I could instead keep the scenario in a field and close it in an @After method. But not every test launches exactly one scenario, so a field would be awkward. Scoping each launch with use keeps ownership local to the code that launches it. signIn becomes an expression body, `= launch().use { scenario -> ... nextRoute() }`. The block's last expression, nextRoute(), then becomes the return value, and the explicit close goes away. The other two tests just wrap their bodies. In the terms test, the onActivity lookup for the WebView stays inside the block so it still runs while the activity is alive.

For the singletons I'll add an @After cleanUp that calls AccountManager.getInstance().logout() and clears ConfigDataPreferenceUtil.getInstance().preferences with edit().clear().commit(). I use commit rather than apply so the write finishes before the next test's setup reads the preferences. An @After is the right place for this, not the end of each test, because it runs even when the test body fails. That matters most for the sign-in tests, which are the ones that set this state. I need to import org.junit.After next to the AfterClass import that is already there.

Some edge cases to watch. logout() is probably a no-op or harmless when nobody is logged in, since most tests here never sign in, but I should check that it doesn't throw or try to navigate in that case. Clearing every key in ConfigDataPreferenceUtil could also remove something that a @BeforeClass or class-level setup wrote once and expects to persist, so I'll check what the class setup writes there. And I need to check that logout() doesn't itself send something into NavChannel. If it did, the next test would receive it, unless the existing per-test drain still runs before each test, which is probably the case.

The proof is behavioral. Each test should pass on its own and in any order. In particular, a phone-entry or terms test placed right after a sign-in test should still find "Verify" and the unchecked agreement box. That only works if the user is logged out and the preferences are empty when each test starts.